The parameter names on the CCC session callbacks and controller interface do not match the values that travel in them. onOpen and onOpenFailed call their first argument "owner" when it identifies the session. onStart labels its last two ints a ranging interval and an owner when they are a starting STS index and a hop mode key. startSession is named differently at each layer ("startStopTime/configuration" in one place, "channel/preamble" in the service). Implementers read these names and wire up the wrong values. The names should say what each value is, consistently across layers, and the wire format must not change.

Today ICccSessionCallbacks declares onOpen(int owner), onOpenFailed(int owner, int reason) and onStart(int sessionHandle, int currentRangingInterval, int owner). The Proxy writes those ints in declaration order. The Stub's onTransact reads them back positionally into _arg0, _arg1, _arg2 and dispatches. The comment in the onStart case already warns that reordering either side scrambles values silently. Nothing on the wire carries a name, so the names only matter to people writing implementations. That is exactly where they mislead. An implementer of onStart stores the second int as a ranging interval, and the type system gives no hint that it is wrong.

The cause is drift in naming, not in behaviour. The first argument to onOpen and onOpenFailed is the session handle, as in every other session callback. The second and third ints of onStart are the starting STS index and the hop mode key. On the controller side the same thing happens with startSession. The interface says startStopTime and configuration, while UwbVendorService's override calls them channel and preamble and forwards them under those names. The long is the UWB T0 and the trailing int is the ranging multiplier. setNfcAlwaysOn also uses a different name on each layer (toggle versus enabled) for what is simply the always-on flag.

I want to fix this by renaming only. Parameter names in the interface method, the Proxy, the Default stub and the implementing service all have to agree. Types and write order stay exactly as they are. Another route is to bundle the onStart values into a parcelable, or to reorder arguments so "handle first, data after" reads more naturally. Either one changes the bytes on the wire, breaks any peer built against the current layout, and hits the silent-scramble problem the existing comment describes. Renaming keeps the binary contract identical, so both ends interoperate during rollout.

The edge case that matters is order. The Proxy for onStart must still write sessionHandle, then the STS index, then the hop mode key, and the Stub's read order does not change. I also update the onStart comment in onTransact so it names the same three values. Otherwise the one place that documents the ordering contract goes stale. For startSession, the int/long/int sequence stays put, and the interface comment about that order still holds.

Beyond the interfaces, the vendor service override of startSession and setNfcAlwaysOn takes the new names and forwards them unchanged to mCccService. Other implementers of ICccSessionCallbacks probably keep their own local names, such as owner or currentRangingInterval, and need a look. Any logging or field assignment there probably assumes the old meanings. The downstream mCccService.startSession signature and its callers should also be checked for channel/preamble naming, so the chain reads the same end to end.

A test should drive a real round trip. It should call the Proxy's onStart with three distinct ints and assert that the Stub-side implementation receives each one in the matching parameter: handle, STS index, hop mode key. A similar check should cover onOpen and onOpenFailed, and startSession with a distinctive long for UWB T0 and int for the multiplier. Distinct values are essential, because equal values would hide a swap.